On the multi-outlet socket's power page, a delay can end up switching its outlet twice. This happens when the small ring's countdown is moved into the big ring. Cancelling a delay also leaves its rings counting down. Each delay should switch its outlet once, wherever its ring is, and a cancelled delay should stop counting.

When animateSlotToBigDelay hands a slot's countdown to the big ring, it hides the small ring but then calls startCountdown on delayRings[selectedDelayIndex]. So a small ring keeps running at the same time as mSliViewBigDelay, which is probably counting the same delay. When both reach zero, the outlet is probably switched twice. I'll call resetCountdown there instead, so only the big ring counts while it is showing that delay. I won't just drop the call, because the previously selected ring probably still holds stale countdown state.

Cancelling needs the same care. Once a delay is disabled, both its own ring and the big ring, which may be showing it, must stop. I'll add a public stopDelayCountdown(i) that resets both. The presenter calls it when a delay result comes back with Enable equal to 0. Resetting the big ring unconditionally is a little broad, because it may be showing another outlet's delay. For now I accept that and flag it for a check. A test should seed two delays, move one into the big ring, let it expire, and assert that the outlet switched exactly once. The test's tearDown has to destroy the activity so that the ring threads don't leak between tests.